The home tabs screen no longer builds against the reorganized session, navigation, mapper and view-model base APIs it depends on. Sibling screens such as the home host and the content picker are being moved over to the same renamed entry points. This screen needs to follow them so the app compiles again. Its behaviour must stay the same: tab switching with and without arguments, the shared tab that appears only when the session has a passcode, opening a picked folder, and the camera flow. The app-bar state should be shared with the rest of the host activity.

HomeTabsFragment implements the host navigator contract through navigateTo(tab, arguments) and openTab(tab), and forwards both to homeNavigator.newScreen(). It also reads UserSession from the old data package, registers the shared tab with SharedFilesFragment.Companion.factory(), builds navigation args through MainNavigationModel.Companion.newInstance and setFolderEntry, maps folders with folderMapper.toModel, and gets both of its view models through createViewModel. The libraries behind all of these have been renamed or moved, and HomeHostFragment already uses the new names. So this fragment is now out of step and probably fails to compile.

Most of the work is renaming. UserSession now comes from app.session.prefs. The navigator contract becomes navigateWithArgs(tab, arguments) for navigation with arguments and navigate(tab) for a plain tab switch. I have to be careful here, because the name navigate used to be the two-argument call on the navigator and now means the one-argument one. A careless rename could send an argument-carrying call to the wrong overload, so I check each forwarding call against the home host router's new signatures. The shared tab is registered with the method reference SharedFilesFragment.Companion::create instead of a prebuilt factory, and it is still guarded by folderAccess.hasPasscode(). The picked-folder result builds its model through MainNavigationModel.ModelFactory.create with setFolderEntryModel, and keeps navigation mode 3. The camera path maps the folder entity with toOutput and otherwise passes the same id and name into TakeMediaActivity.createHomeIntent.

The view models need a real decision, not a mechanical rename. The old createViewModel does not say which scope it uses, and the new base offers a fragment-scoped getter and an activity-scoped one. TransferCountViewModel only counts transfers for this fragment's badge, so I give it fragment scope. AppBarViewModel drives shared app-bar state, and HomeHostFragment already takes its TabViewModel from the activity, so I give AppBarViewModel activity scope so that both fragments see one instance. Injection through getMenuComponent() must still happen before either getter runs, because both read the injected folderProvider and tabsSource.

Other implementers of the navigator contract probably need the same rename, and the compiler will find those. Tests should check three things. Navigation with and without arguments must reach the home navigator's matching method. The shared tab must be present only when a passcode exists. The app-bar view model must be the same instance for this fragment and the host activity, while the transfer-count model stays per fragment.